Several calls across the app pass a bare 0 as an argument. This happens for the toast duration in the like handlers, the video player screen layout, and the SharedPreferences mode. The intent isn't readable at the call site. Replace these magic numbers with the platform's or library's named values so readers see what each argument means, with no change in behaviour.

In NewsItemFootView2 the like callbacks call ToastUtil.toastCenterGravity with a literal 0 for the duration. That applies both to the "点赞成功" toast after a successful like and to the "已点赞！" toast on an already-liked item. That 0 only means "short" if you know Android's Toast constants. The same pattern appears elsewhere. JCVideoPlayer.setUp receives 0 for the screen mode in the video adapter and in NewsItem, and getSharedPreferences("data", 0) does the same in MainFragment. I'm swapping each literal for its named constant: Toast.LENGTH_SHORT, JCVideoPlayer.SCREEN_LAYOUT_NORMAL and Context.MODE_PRIVATE.

The point is readability, not a fix. Each constant should hold the value 0, so behaviour stays as it is. I still need to confirm that SCREEN_LAYOUT_NORMAL really is 0 in the player library version we use. Toast may need a new import in this file, and MainFragment needs an android.content.Context import. There's nothing meaningful to unit test. A build plus a quick manual check of the like toast and video playback should be enough.